The port methods in AdaptiveGainFilter's input still use the old names, acceptFormat, setActive and setFormat. The framework's port base classes now expect validatePin, setConnected and setPin. Until the overrides match, the filter no longer fits the reworked port hierarchy, and its format validation and activation hooks are never called.

BufferedSource2 now extends AnimationUtils2 instead of SourceFilter, and its port bases derive from InputPortBase and OutputPortBase. Because of that, the input port inside AdaptiveGainFilter has to override the renamed hooks. Today acceptFormat rejects anything that isn't AUDIO and checks rate and sample type. setActive initialises filter.gainController with inputFormat.format before calling super. setFormat stores the CryptoInfo in inputFormat and in pin. The behaviour is fine; only the names and the context parameter type, which is now Port.Output rather than Port.Context, are out of step. I'm renaming rather than adding adapter methods, because the other filters (VideoFilter, AmplitudeFilter, AudioMeterNode) are renamed to validatePin in the same way, with VideoFilter also renamed to setPin, and keeping @Override makes the compiler catch any mismatch.

The logic inside each method stays as it is. setConnected has to call super.setConnected, so activation still falls through to the base class. Deactivation (active false) still skips gainController.init and still returns false. A failed init also returns false without calling super. A test should connect the filter with 16-bit and float PCM at each accepted rate and with a non-audio format. It should also confirm that a failed gain-controller init leaves the port inactive.